The generated data-binding classes for our view holders, starting with the free resource center holder, override and call base-class methods under short, meaningless names such as J0, H0, F0, K0, b1, q0, S0 and v0, and set text through TextViewBindingAdapter.b. Nobody can tell from reading them which lifecycle step each method is, which makes reviewing or debugging the binding behaviour slow and error-prone. I want these classes to read in the standard data-binding vocabulary, with no change to what any view holder shows or how it reacts to variables.

Today ViewHolderFreeResourceCenterBindingImpl maps its four view slots in the constructor, tags the root, and then calls H0, which sets dirtyFlags to 0x10 and calls S0. F0 reports whether any dirty bits are pending, K0 always returns false, and b1 accepts variable ids 21, 230, 55 and 46. For the first three it stores the value, ORs in 0x1, 0x2 or 0x4, then calls q0 with the id and S0. v0 snapshots the flags under the lock and, depending on the masks 0x14, 0x12 and 0x11, sets the primary and secondary labels through TextViewBindingAdapter.b and the action label's click listener. The logic is fine; the trouble is purely that every hook hides behind a name that says nothing about its role.

From what each method does, the roles are clear: J0 is mapBindings, H0 is invalidateAll, F0 is hasPendingBindings, K0 is onFieldChange, b1 is setVariable, q0 is notifyPropertyChanged, S0 is requestRebind, v0 is executeBindings, and the adapter's b is setText. I'll use those names throughout. I considered only adding comments beside the short names, but comments drift and still leave call sites unreadable; renaming the overrides and calls themselves is the only option that makes the code self-explanatory. The bodies, flag values and masks stay exactly as they are.

One detail needs care: K0 takes (localFieldId, fieldId, object), while onFieldChange is conventionally (localFieldId, Object object, int fieldId). In this class and the other view holders the method just returns false and ignores its arguments, so reordering is behaviour-neutral here, but the override must match the base declaration exactly or it won't compile as an override. I still need to look at ViewDataBinding and the generated base classes to confirm they declare the renamed abstract methods with that order, and that TextViewBindingAdapter exposes setText with the same parameters.

This can't be done one file at a time. Every binding Impl overrides the same base methods, so ViewHolderMyCourseBindingImpl, the two shopping-cart header success bindings and every other subclass have to move in step, along with the base class and the adapter. Several comments still refer to v0, H0 or J0 by name; those probably should be reworded afterwards so they point at executeBindings, invalidateAll and mapBindings, though that doesn't affect behaviour. I also want to search for any other caller of the old names, since a leftover call would fail to compile rather than silently misbehave, which at least makes it easy to catch.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true, and executing bindings clears it and writes all three views because 0x10 satisfies every mask. setVariable returns true for 21, 230, 55 and 46 and false for any other id. Setting 230 followed by executeBindings updates only the secondary label, and setting 55 updates only the primary label. Id 46 returns true but changes no view, and onFieldChange returns false for any input.